The purchase and consumption records in the Mine tab cannot be trusted as they stand. The only check is that each list has as many rows as the server has records, and it runs against an account with no orders and no gifts. Nothing confirms that a row is readable. Each row should sit on screen as one row among others and show labelled values. A purchase row should give the order number and a status such as "未支付" for an unpaid coin order. A gift row should give the gift name, the recipient and a send time in the form yyyy-MM-dd HH:mm:ss.

Today `purchaseSearchAndConsumptionRecords` registers only Ann and goes straight to the Mine tab. It opens the purchase records, searches, and compares the adapter's item count to `Server.wallet().orders(ann).size()`. It then opens `MineConsumeActivity`, idles for 500 ms and compares the gift list's count to `Server.records().sent(ann).size()`. With a fresh account both sides are probably zero, so the test passes whether or not a row would ever render properly. The fixed idle also races with the gift load.

I need real data before the screens open. For the purchase side I create the order the way the coin shop does. That means building a `CoinProductList.RechargeListBean` with Gson from a small JSON pack (goodId coin30, money 30, coinNum 300) and enqueuing `CoinPlatformOrderService`. The order stays unpaid, which gives a concrete status to check. I wait until `Server.wallet().orders(ann)` holds exactly one order rather than assuming the call returns at once. For the consumption side I register Star first, credit Ann 10 coins, and have her give Star a "棒棒糖" worth 10 through `Server.live().pay`, asserting that it succeeds. Going through the app's own order service rather than seeding the wallet directly matches what users actually do.

Checking readability needs one helper shared by both lists. It first waits until the RecyclerView has children. It then takes the first child and asserts that it is on screen and shorter than half the list's height, which catches a row whose layout fills the whole list. Next it finds the label text inside the row with `AppFlow.find`, asserts that the label exists and is shown, and reads the sibling TextView immediately after it in the same parent. That assumes the row layouts put each value right after its label in one ViewGroup, so the row layouts probably have to change to that label-then-value shape. I cast the parent to ViewGroup, which adds a `android.view.ViewGroup` import.

The purchase assertions check "订单号" against the first server order's `orderId` and "状态" against "未支付". The gift assertions check "礼物" against "棒棒糖" and "收礼人" against Star's value returned by `AppFlow.register`. That value may be an id rather than the nickname, so what the row shows as the recipient still needs a look. Making the check pass probably requires changes in the adapters: mapping the raw payment state to its Chinese label, and showing the recipient.

The send time in `tv_send_time` of the first gift row should match `\d{4}-\d{2}-\d{2} \d{2}:\d{2}:\d{2}`. If the adapter currently prints a raw timestamp, it needs formatting. I include the actual text in the failure message so a mismatch is easy to read. I replace the 500 ms idle with `AppFlow.until` on the counts matching, because the gift fetch may take longer than the fixed delay.

Some edge cases remain. With exactly one order and one gift, index 0 is unambiguous. The half-height rule still holds with a single row, since a well-sized row stays small even when alone. Star is registered before Ann, and I should check that this does not change which session is active for the tab: Ann must still be the signed-in user when the order service runs.